When a MyNumber is passed between screens, or restored after the process dies, it comes back with most of its fields empty. The parcel carries only the first few fields and the nested details. Everything else is dropped: the number-type enum, the selected flag, country, plan, pricing, expiry, remaining-usage, forwarding, bundle and local-plan data. Screens that read those fields then show blanks or make the wrong decision. Every field of MyNumber should survive a trip through a Parcel, so that a received object matches the one that was sent.

Right now writeToParcel writes a short prefix of MyNumber, including countryName, areaName and then details as a nested Parcelable that may be null. The reader behind CREATOR is a MultiTypeParcelableCreator of type 1. It mirrors that prefix and reads details with the MyNumberDetails class loader. The rest of the fields are never written, so any copy built from a parcel has them at their defaults. The fix is to extend the format on both sides, in the same order. I write the new fields in writeToParcel and read them back in the same order in the creator's type-1 branch. A mismatch in order or count would make every later field read the wrong slot, so both sides have to change together.

Most of the new fields are Strings, and writeString and readString already handle null, so they need no special care. numbersType is a NumberType enum and may be null. I considered writeSerializable, but writing the ordinal as an int is smaller and keeps the format plain. I use -1 for null, and on read I map -1 back to null and otherwise index NumberType.values(). That makes the format depend on enum order: reordering the constants would silently change meaning. Parcels don't outlive the app version that made them, so I accept that. The Kotlin creator file needs an import for numbertypes.NumberType. I will also update the doc comment above writeToParcel to describe the new order.

A round-trip test should fill every field with a distinct value, write the object to a Parcel, reset the data position and read it back through CREATOR, then compare field by field. It should cover numbersType null and non-null, null details, and some null strings. The last field must also come back correctly, which catches any slip in ordering.